The ad data accessors for the main image URL and the title go by inconsistent, numbered names (getImageUrl, getTitle4, getTitle2, getMainImage, and so on) in the different ad formats. Presenters should read every format's data through one uniform pair of names, so the formats stay consistent and easier to maintain.

In bindView, InterstitialPresenter currently loads the main image from interstitialData.getImageUrl() and sets the title text from getTitle4(). The banner and gallery presenters read the same kind of fields through getMainImage(), getTitle2() and getTitle3(), and splash uses getImageUrl(). Nothing about these numbered variants is meaningful. The abstract declarations in InterstitialData are being renamed to getMainImageUrl() and getTitle(), so this presenter has to call the new names. Otherwise it stops compiling. Binding order and the failure handling stay the same: each step still calls onBindFailure once and returns null.

Renaming only the call sites, or adding aliases, would keep the split naming alive. So the rename goes through the data classes too. Every concrete InterstitialData subclass probably needs its overrides renamed to match, and that still needs a look, as does any other caller of getImageUrl or getTitle4. A test should bind an interstitial and confirm the main image and title come from the renamed getters, and that a failure at each step still stops binding.